The binding classes call the text adapter through an opaque single-letter method, `TextViewBindingAdapter.a`, so it is hard to tell what a call does. This file is one of several with the problem. Calls should use the adapter's descriptive `setText` name so the binding code reads clearly and matches the library API.

In `ChoiceTitledItemViewBinding`'s bind step, two text updates go through `TextViewBindingAdapter.a`. One is `guessHint` with `hint`, under mask 0x2600. The other is `gridTitle` with `title`, under mask 0x2810. The name `a` says nothing about the call, even though it is plainly setting text. Other binding classes have the same pattern, and some also use single-letter names like `d()`, `e()`, `h()`, `c()` and `ViewBindingAdapter.a` for `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `setBackground`. The renames need to be made consistently across all of those classes.

Here I only rename the two calls to `setText`. The arguments, the dirty-flag checks and the `setVisibility` call on `gridTitle` stay as they are, so behaviour should not change. I still need to confirm that the adapter class on the classpath exposes `setText(TextView, CharSequence)`, or the build breaks. A build, plus a quick binding check that `hint` and `title` land in their views, covers it.